This search-parts screen, like several fragments around it, calls the networking, pull-to-refresh list and image-preview libraries through short, unclear names: h.b_2 and h.v for calls and responses, response.c() and response.a(), recyclerview.b() and d(), and a b.a.a.a_2 object driven by a(), b() and B(). Nobody can tell what these do without guessing, and they don't match the libraries' documented API. I want the screen to use the libraries' real, readable types and methods, so it is maintainable and builds against the published libraries. Behaviour must stay exactly the same.

The activity currently types its Retrofit-style callbacks as b_2<T> and v<T>. It checks success with response.c() and reads the payload with response.a(). In getSupplierList, buyErpId and myAuthSuppliers are stored only when c() is true and the data object is non-null. In the part search, a() is read directly, and status "1" either replaces the list on page 1 or appends to it. The XRecyclerView is finished with b() followed by d() in onFailure, at the end of onResponse, and in the refresh and load-more guards when searchType is "1" and every filter is empty. The image preview is built from b.a.a.a_2.k() and then a chain of one-letter setters ending in B().

The problem is purely about naming. Reading how each call is used, I take c() to be the success check and a() to be the body accessor. I take b() and d() on the list to end the refresh and the load-more states. The a_2 singleton looks like the ImagePreview builder. None of this is visible from the names themselves, so every reader has to reconstruct it. The same unclear identifiers appear in the sibling fragment, in PartMaintainListFragment (which also uses a callback type d_2 that I read as Callback), and in VinConditionPartDetailsFragment. So I mean to switch them all to the same vocabulary.

I could add a thin wrapper or helper that hides the short names behind readable ones. That would leave two names for one thing and still depend on the unclear types underneath. Pointing directly at retrofit2.Call and retrofit2.Response, isSuccessful() and body(), refreshComplete() and loadMoreComplete(), and cc.shinichi.library.ImagePreview is simpler. It also makes the code line up with each library's own documentation. I keep the fully qualified ImagePreview reference inside the try block, as the current code does, rather than also reworking imports in this file.

The overloaded preview calls need care, because a() and b() are resolved by argument type. a(Context) becomes setContext and b(0) becomes setIndex. a(uris) becomes setImageList, b(false) becomes setShowDownButton, a(true) becomes setEnableClickClose, and B() becomes start(). If I swap the two boolean setters, the download button and close-on-click behaviour would silently flip. So I want to confirm that mapping against the ImagePreview version the build pulls in. Likewise, the order refreshComplete then loadMoreComplete must match the current b then d, and I should check in XRecyclerView that b and d really are those two methods and not, say, a reset. In every callback I keep the conditions exactly as they are, rewriting only the accessor names. That means the supplier callback keeps its success-plus-data check, and the search callback keeps its direct status read.

Beyond this file, the imports change from h.b_2 and h.v to retrofit2.Call and Response. The ApiCallback and requestEnqueue signatures in the base classes probably need to declare the same retrofit2 types, or the overrides won't compile. The build dependencies also need to point at Retrofit, XRecyclerView and ImagePreview under these package names. The other fragments and the remaining files still need a look for leftover short names.

A test should first pin down that everything compiles with no remaining references to the unclear types. On the behaviour side, it should check that a failed or successful search ends both list indicators, and that the empty-filter guard in precise mode sends nothing and still ends them. Page 1 should replace the rows while later pages append to them. Opening a part image should show the preview at index 0 with no download button and close it on tap.